Two bugs in the sonic scan screen. Coloring the stop/search button with the theme color also recolors every other view that uses the same green rounded-rectangle drawable. Stopping a scan early does not actually stop the loading-rotation thread, which keeps looping until the full timeout.

The view handler gets the green rounded-rectangle drawable from Resources, casts it to GradientDrawable and calls setColor(themeColor). Drawables loaded from resources share a constant state, so changing the color here probably tints every other use of that drawable in the app. Calling mutate() before the cast gives this button its own copy, so only it is recolored. Copying the drawable's properties by hand would be clumsier than that.

In LoadingImageRotationThread, run() loops only while time < sonScanTimeOutMillis. It never checks stopImageRotationFuncIsTrigger, so setting that flag does not end the loop early. The field is also not volatile, so the worker thread may never see a write from the UI thread. I'll mark it volatile and add the flag to the loop condition. Anything that depends on the flag inside the loop body still needs a look. A test should check that the thread ends soon after the flag is set, and that other views using this drawable keep their original green.